In the shop search results, the pull-to-refresh spinner can keep spinning. It happens when a search finds nothing, and again when the request fails, for example offline. A failed load-more also seems to skip a page afterwards. Every refresh and load-more should end, and a failed page should be requested again.

In FrtSearchShop's onSuccess, the code ends load-more with no more data and returns once searchGoodsApi.page is greater than the parsed total_page. A search with no results probably reports a total of zero. Page 1 then counts as "past the end", so the early return skips whatever normally ends the refresh, and the refresh spinner stays. I will apply that check only when page is above 1, so the first page always takes the normal path. onFail only calls super. It finishes neither the refresh nor the load-more, and the page that load-more moved forward stays moved.

In onFail I will step page back when it is above 1, so the next load-more asks for the same page again. Then I will call both pull.finishRefresh and pull.finishLoadMore. Calling both is simpler than tracking which action was running. FrtSearchGoods has the same two gaps and gets the same fix. A test should search for a term with no results, then go offline, and check that each pull-to-refresh returns to the idle state.